The view-binding classes (PreDownloadDialog_ViewBinding, ViewPostActivity_ViewBinding, ViewIgActivity_ViewBinding, MainActivity_ViewBinding and others) all look up their views through a helper called ViewFinder in a package named `unnamed`. Each class calls a different method on it: find, findView, findRequiredView or findRequiredViewAsType. These classes should use ButterKnife's own lookup helper, like the rest of the binding code that already implements butterknife.Unbinder. That would give every binding the same required-view-with-type-check behaviour and take this stray dependency out of the build path.

Right now the PreDownloadDialog_ViewBinding constructor sets thirteen fields on the target: imvThumbUser, txtNameUser, txtFullName, imvCircleUser, vpgPreDownload, indicator, btnDownload, btnCancel, txtNumberLike, txtDescription, txtTimePost, rlProgress and rlContainer. It fills each one with ViewFinder.findRequiredView, which takes the source view, a resource id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup, though, goes through the unnamed.ViewFinder helper.

The bigger problem is that the sibling binding classes don't agree on which ViewFinder method to call. ViewPostActivity_ViewBinding uses find, ViewIgActivity_ViewBinding uses findView, MainActivity_ViewBinding uses findRequiredViewAsType, and this file uses findRequiredView. Every call site passes the same four-argument shape. Whether those four methods really behave the same (throwing on a missing view, checking the cast) still needs a look. I should not assume they match. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the helper ButterKnife-generated bindings normally use. It takes the same source, id, description and class arguments. It fails when the id is missing and casts to the requested type, and the description string feeds its error message. So the "field 'x'" strings can stay exactly as they are.

I could keep ViewFinder and just settle on one of its methods. That would leave a second lookup utility sitting beside the library we already depend on for Unbinder. I could also write plain findViewById casts, but that throws away the descriptive failure messages. Switching to Utils gives one lookup path across every binding class, and its semantics are the library's, not an in-house helper's.

In this file the change is mechanical. I swap the import from unnamed.ViewFinder to butterknife.internal.Utils and rewrite all thirteen assignments to call Utils.findRequiredViewAsType. The resource ids (R.id.fd, R.id.kw and the rest), the description strings and the target classes all stay the same, including RoundedImageView, ViewPager and ScrollingPagerIndicator. The other binding classes get the same treatment, and in ViewIgActivity_ViewBinding that includes the Javadoc that names ViewFinder. The unbind override isn't affected by this swap. Once every reference is gone, ViewFinder itself may be removable, but I need to search the project for any remaining callers first.

For edge cases: if ViewFinder.find or findView were lenient and returned null for a missing view, then moving those bindings to findRequiredViewAsType becomes stricter. A layout that really lacks one of those ids would then fail at bind time instead of leaving a null field. In this dialog every lookup was already the "required" variant, so the behaviour here should only change if ViewFinder's checks differed from ButterKnife's. I'll still check that each id really exists in the dialog's layout.

A test should inflate the PreDownloadDialog layout and construct the binding. It should assert that every one of the thirteen fields is non-null and of the declared type. A second test should feed in a view that is missing one id and check that binding throws, with a message that names the field from the description string, such as 'btnDownload'.